The movie detail screen does not build: its favourite, related-movies and comments observers are written against state types that exist nowhere in the project. Its behaviour is also out of step with the rest of the app. Back, related movies and episodes still navigate through the old shared-view-model mechanism. "All comments" only unhides the short list. The stream button does nothing. Logged-out taps jump straight to the login screen. Comment votes still use the old vote type.

I want the screen to compile and work. Back should go up. "All comments" should open the full, paged comments screen. Streaming should open the player only when the server grants access, and otherwise offer a subscription. A logged-out favourite tap should show the login-required prompt.

Right now MovieDetailFragment wires everything with anonymous objects and inner observer classes. The observer classes (favourite state, related movies, comments) match on state types that nothing in the project defines, so the fragment cannot compile. Navigation also goes through sharedViewModel. The back button sets navigationFragment to PopFragment. Related movies and episodes set movieDetailFragment plus a bundle holding the "movie" post. Comment votes take a VoteType and turn it into "like" or "dislike" by hand.

The app already has plain Java callbacks in app.cinema.view.callbacks, and the home screen wires itself through the same pattern: MovieDetailMovieListener, MovieCommentListener, EpisodeClickListener, RelatedMoviesObserver, MovieCommentsObserver, MovieFavoriteStateObserver, MovieDetailStatusObserver, MovieDetailLinkHandler, MovieDetailDismissListener and AddCommentClickListener. Rewriting the inner observers against real types would also work. Reusing those callbacks instead keeps one implementation per concern and matches HomeFragment.

The cost of that choice is visibility. The callbacks are Java classes, so they need to reach the fragment's state. I'll make viewModel, movie, the related-movies and comments adapters, the two lists and bottomSheetDialog accessible, using @JvmField where Java should see a field rather than a getter. rootView stays private behind a static getRootView. sendCommentAction and showAddCommentSheet stay private behind @JvmStatic companion wrappers, so only those entry points are exposed.

I'll comment out the broken inner observers rather than delete them, with a note saying the Java observers serve the screen now. I'll also add a second observer on favoriteResult next to the loadingState one. BaseFragment probably needs getBottomSheet to find an open sheet, so I'll override it to return bottomSheetDialog.

Several behaviours change, not only the wiring. Back calls navigateUp(). The all-comments button uses findNavController() to navigate to action_global_commentsFragment, passing the post under the same "movie" key. A logged-out favourite tap calls showLoginRequiredDialog on the BaseActivity. The insert-comment button now just opens the sheet. I still need to check that the login guard it loses is enforced downstream, probably in AddCommentClickListener or the sheet's send path.

Votes take ReactionType and read its action string. That depends on ReactionType exposing action, which I need to confirm. The stream button gets a real click handler that checks movie.userAccess. Without access it calls AppUtils.showDialog with the subscription-needed message and a buy-subscription button that runs ReturnToMainAction. With access, and a non-empty onlineStreamLinks, it starts PlayerActivity with the links as an ArrayList under "streamLinks".

Edge cases need care. The existing visibility code hides stream_btn only when onlineStreamLinks is non-null and empty. A null list leaves the button visible, so the click path must tolerate null. isNullOrEmpty does, and then the tap simply does nothing. The comments list loaded here is still the short one. The full list belongs to the comments screen, which must read "movie" as a Serializable Post.

I also need to check other code. The nav graph must define action_global_commentsFragment. PlayerActivity must read "streamLinks". The related-movie and episode callbacks should navigate with the nav controller using the same "movie" key.

Tests should cover these paths:
- Back pops the destination.
- All comments navigates with the current post.
- A post without userAccess shows the subscription dialog and never starts the player.
- A post with access and links starts PlayerActivity with those links.
- A logged-out favourite tap shows the login dialog and calls no view-model method.
- A like or dislike sends the ReactionType's action string for the right comment position.